The tools screens that ship with the tools library currently come up without being set up. The library is never given the application context, the app version, the channel or its IDs. Its toasts, network requests and preferences need these to work. The app should set the library up when it starts so that those screens work.

Right now App.onCreate sets up MMKV, the database manager, the service holder and the receiver registrar. It never calls into the tools library. The library's own helpers read the application through AppInitializer.app, which is a lateinit, and Tools.init is what sets it. So if a tools screen opens a toast before anything has called init, it would probably crash on an uninitialized property. I'll add a single Tools.init(this, "", getVersion(), getChannel(), "3", "100002") at the end of onCreate. It goes after the other setup so the version and channel helpers are ready by then. I'll reuse the app's getVersion and getChannel rather than hardcode values, so requests carry the real build details.

I'm leaving the ProjectInterface wiring (withdraw, gold update, ad bridge) to Tools.setProjectListener. That needs the host's ad code, and that code still needs a look. I probably still need to check that the host has registered the library's activities in its manifest. The query-screen test already calls Tools.init with fixed values the same way. It should confirm that screens started from a host activity load their data from the stub server and show toasts without crashing.